The helpers on the shared frame utility (frameUtil) are getting clearer names. The micro-service page's service filter combo still calls the old combo helpers. The page must keep building and behave the same. The combo should still list its entries with "all" (Messages.base_all) first and open on the controller's current agent id.

Right now the page creates serviceCombo as read-only and calls frameUtil.addComboItem(serviceCombo, 0, Messages.base_all) to fill it. It then calls frameUtil.selectComboData with KSMicroCtrl.getInstance().getCusId() so the combo starts on the current agent. The frame utility's methods are being renamed across callers, for example setCompositeValues, createBelongCombo and addEmptyLabel elsewhere. This page therefore has to move to fillCustomerCombo and selectComboItem. The arguments stay the same: the combo, the index 0 and the "all" label, then the id to select. The width hint of 60 and the click listener stay untouched.

I don't want to wrap the old names here. The point is one vocabulary across the whole UI. I still need to check that fillCustomerCombo fills from the same customer source and places "all" at index 0 as before. I also need to check what selectComboItem does when getCusId is null or not in the list. A test should pin down that index 0 reads base_all and that the selected item's data equals the controller's cusId.